The view binding classes, including the one for the dialog_selected_time layout with its separate hour and minute pickers, import their ViewBinding interface from x0 and look up child views through ViewFinder in the com.google.gson.internal package. This helper does not belong in a JSON library's internal package, and the same lookup logic exists under scattered, unclear names. The bindings should instead rely on the standard AndroidX view binding support, for both the interface and the child lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

DialogSelectedTimeBinding implements ViewBinding from x0. Its bind method walks a labelled missingId block. It looks up picker_hour_view, picker_minute_view, tv_dialog_save, tv_hour, tv_title and view_center one after another with ViewFinder.findChildViewById(id, rootView), and it breaks out on the first null. The id variable still holds the missing view's id when it breaks. view_center is held as a plain View with no cast. The flaw is only in where these pieces live: a view lookup sitting in com.google.gson.internal, and a binding interface under a bare x0 package.

I am moving this file, and its sibling bindings, to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes its arguments as (rootView, id), the reverse of the current (id, rootView) order. So every call site needs the arguments swapped, not just a new class name. Since both arguments are different types, the compiler will catch any call I miss. I keep the check order and the break-on-null flow exactly as they are, so the reported missing id does not change. The casts and the uncast view_center stay as well.

Other bindings need the same treatment: FragmentLockOnekeyBinding, DialogSelectedWeekBinding, and DialogCustodyDurationBinding, which uses the obscure names d_2.v and a_2. The project probably needs the androidx viewbinding dependency declared, and I still need to check that. I also need to check whether the old ViewFinder and x0 types have other users before removing them. A test should inflate the layout and confirm that bind returns all fields. It should also confirm that removing, say, tv_hour still yields an error naming tv_hour, the first missing id in the sequence.